The listener that opens the QR scanner from the TV device list is hard to read. It uses meaningless names such as paramView and localIntent, and it sets a bare integer intent flag. I want it to read clearly while opening the scanner exactly as it does today, matching the cleanup of its sibling listeners.

Today ScanClickListener.onClick builds an Intent aimed at CaptureActivity, calls setFlags(33554432), starts it from the stored TVDeviceListActivity and then finishes that activity. The number is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Naming it shows the intent: the scanner's result should probably go back to whoever opened the device list, since the list itself finishes at once. Whether the caller really starts the list with startActivityForResult still needs a look. I keep setFlags rather than switching to addFlags, so the flag set stays exactly the same. This is a rename and readability pass only, with no change in behaviour.

The same renaming of constructor parameters, the View argument and the local Intent goes into the other list listeners, ExpandActivityManager and the upgrade runnables. There, 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test should confirm that a click starts CaptureActivity with flags equal to FLAG_ACTIVITY_FORWARD_RESULT alone, and that the list activity then finishes.